Two local variable names in ExtendableOperationHistory say something different from what they hold. A flag called exceptionDuringRedo is checked for an exception in both undo and redo. A value called currentTimeMillis is actually a deadline 30 seconds in the future. Please rename both so each name says what it holds. Behaviour must stay exactly the same; the goal is that readers are not misled.

In the loop over operation.getContexts(), the boolean is set from undoActionsCollector.getExceptionDuringUndoRedo(), so it covers undo as well as redo, yet it is named exceptionDuringRedo. Calling it exceptionDuringUndoRedo matches the accessor and the way it is used. In the recursion-wait method, the variable named currentTimeMillis holds System.currentTimeMillis() + 30000. The while condition then compares it with System.currentTimeMillis(), so the line reads as if "now" were being compared with "now". The comment just above already calls this value the deadline, so deadlineMillis fits the comment and makes the loop test read as "deadline not yet reached".

Both variables are local and declared final or used only within their method, so the rename touches only their declarations and uses. I considered pulling the 30000 into a named constant, but I am keeping this to the two renames so the change stays purely cosmetic. The conditions do not change: severity <= IStatus.WARNING, the negation, and the strict > against the current time. No test needs to change. Existing tests for the undo/redo status handling and for the recursion wait should pass unchanged, which confirms behaviour is the same.